ConfigRoomCarousel's list items are typed as a separate top-level class with a `$` in its name, `ConfigRoomCarousel$ListBean`. Callers must import that odd name. Carousel items should instead be a nested type reachable as `ConfigRoomCarousel.ListBean`, so the model reads normally and card views compile against it cleanly.

Right now `ConfigRoomCarousel` declares `list` and `getList()` with element type `ConfigRoomCarousel$ListBean`. That is a standalone class whose name only imitates an inner class. `LiveViewPagerCardImpl` and `LiveCarouseImageCardImpl` both import it and cast to it. I want the item type to live inside the config class as a static nested `ListBean` with `id` and `cover` strings, annotated with `@SerializedName`, so Gson still maps the same JSON keys. It has to be static so Gson can build it without an outer instance. Absent keys simply stay null.

The two card views switch to casting to `ConfigRoomCarousel.ListBean`. The view-pager card drops its separate import. The image card imports `ConfigRoomCarousel` in place of the `$` class. Any other references to the old class, and the old class file itself, still need a check across the project. A test should parse a sample `config.room.carousel` payload and assert that `getId()` and `getCover()` come back populated, and are null when the keys are missing.